In the "my notes" screen, the delete flow passes around a value named as if it were a note ID, but it is really the note's position in the list. The existing comments already warn that this is a list position, not a note ID, which shows how easy it is to misread. Anyone touching the delete code could mix up the two and break deletion. The names should say what the value is, so the code reads correctly on its own. How deletion behaves must not change.

When a long-press or click in the notes list hands over a position, it is stored in the field `noteid`. When the user confirms the dialog, `deleteNote(noteid)` is called. Inside `deleteNote` the parameter is named `id`. It is used as an index into `myNoteBeans`: `myNoteBeans.get(id).getNotesID()` gives the real note ID for the URL, and `myNoteBeans.remove(id)` drops the item after success. So the value is an index wherever it touches `myNoteBeans`, and only the names say otherwise. The comment near the assignment has to explain that it is a position, not an ID.

I'll rename the field to `notePosition` and the parameter to `position`, and update every use inside `deleteNote`. That covers the URL lookup, the removal on success and the `getParams` override. I'm not adding a wrapper type or passing the bean itself. Passing the bean would change how removal works and could bring in new edge cases. A rename keeps the behaviour exactly as it is. That includes the existing comment's point that the list must not change between confirming and the response, because removal still goes by the same index.

The rename makes one thing plain: `getParams` puts the list position under the key "ID". Its value stays what it was. Whether the server expects that, or expects the note ID, still needs a look, and I'll raise it on its own. Since behaviour is unchanged, a test should check that confirming a delete at a given position requests that note's real ID in the URL and removes that same entry from the list.